Object kinds across the data model are identified by bare integer codes such as 3 for a port, 51 for a subport, 62 for an ingress and 130 for a packet reservation. They are scattered through lookups, the object dispatch switch, threshold and statistics routing, and the constructors of the data classes. Nobody can read these checks without a lookup table in their head, and a mistyped number compiles silently. I want every object type code to have one readable, shared name that all data classes use. Behaviour and the numeric values must stay exactly the same.

Today System_Data compares against raw integers everywhere it needs to know what kind of object it is handling. getDataObject is a long if/else chain on `type` (51, 3, 4, 12, 62 and so on up to 136). addDataObject is a switch with integer case labels. The threshold add, update and delete paths branch on source types 3, 51, 62 and 66. The statistics and PCE statistics paths route on 3 and 51. The group and XSL trunk member filters keep only members of type 3. The same numbers appear in Packet.isInMember, in the Group, Ingress and DeviceMember constructors and member filters, and probably in more classes.

The problem is legibility and consistency rather than a bug. A reader of `getSourceType() == 66` has to know that 66 is an egress. Nothing stops someone writing 61 where they meant 62, and the same code is restated in dozens of places. The numbers are also wire or storage values returned by getObjectType, so they cannot be renumbered. They only need names.

I plan to put a set of `OBJ_TYPE_*` int constants where every data class can reach them unqualified. BaseObject is the natural home, since System_Data, Packet, Group, Ingress and DeviceMember all extend it. I considered an enum, but getObjectType, getMemberType and getSourceType all return ints that are compared and switched on. An enum would force conversions at every boundary and change signatures that other code depends on. Per-class constants such as a type code on Port are another option, but then the codes would be spread across many classes, and a switch in System_Data would need to reference all of them. A single block of named ints keeps the values in one place and leaves every signature alone.

The constants must be `static final int` with literal initialisers so they remain compile-time constants. Otherwise the `case` labels in addDataObject will not compile. A useful side effect is that the compiler now rejects two constants with the same value as duplicate case labels in that switch. Each name has to map to exactly the old number. Some of the pairings need care. PIM uses code 2 in addDataObject, which still splits on isMcm, while getDataObject looks MCMs up under a separate code (87). Both constants need to exist with those distinct values. Switch lookup via getSwitch under code 1 and the codes with no getDataObject branch (16, 58, 59, 84 and others) must keep behaving as they do now. The existing comments that cite numbers like "type 3" or "type 51" still read correctly, so I can leave them.

Beyond this file, the constructors that call setObjectType with literals and the member-type checks in Packet, Group, Ingress and DeviceMember switch over too. I still need to search the remaining classes for leftover literal comparisons against getObjectType, getMemberType and getSourceType so the codebase does not end up half converted.

For tests, I want a check that pins each constant to its historical number, because that is the real contract. I also want round trips through addDataObject and getDataObject for a representative set of types, including PIM versus MCM. Threshold and statistics routing for port, subport, ingress and egress sources should land on the same owning objects as before. A freshly constructed Packet, Group, Ingress and DeviceMember should report the same getObjectType value as before.